The delivery factories, StateModelProvider among them, take their builder dependency through the in-house fxM type, whose accessor is read(). That leaves them out of step with the standard dependency-injection provider contract the rest of the graph expects. The factories should accept a standard javax.inject Provider, so they can be wired up and tested with ordinary providers. Their behaviour of pulling a fresh value on every call must not change.

Right now StateModelProvider keeps an fxM<fUM.StateListAnimator> field. It sets the field in the private constructor and takes it in through the static create(TaskTypeFactory, ...) method. On each call it does this.provider.read() and passes the result straight to StateModelProvider.provide together with the factory. The same setup repeats in ModuleProvidesFactory, TopUpApiFactory, InAppNotificationApiProvider, StopWorkingApiProvider and ArrivalProvider. So this is a coordinated type swap across the package, not a fix local to one class. I'll change the field, constructor and create parameter to javax.inject.Provider<fUM.StateListAnimator>, replace read() with get(), and drop the fxM import in favour of javax.inject.Provider.

I'm keeping fpA as it is. Its read() is still the entry point these factories implement, and ModuleProvidesFactory keeps its read() override unchanged. Only the dependency side moves to the standard contract. The counter and phase arithmetic around the call stays untouched. get() has to be called exactly once per invocation, just as read() was, so each build still pulls a fresh value.

Callers of create probably still pass fxM instances. Each one needs a look to confirm it passes a Provider, or an adapter, before this compiles.

A test should build StateModelProvider via create with a counting Provider. It should check that every call invokes get() once and hands that exact instance to provide.